The ToggleBookmarkExhibitorOnEventLevelMutation class, like the other mutation classes, is built against an internal GraphQL layer (its Mutation, Mutation.Data and CompiledField types) and not the Apollo 3 API. So it cannot be run by an Apollo 3 client together with the other operations being moved over. It should present itself as a standard Apollo 3 mutation, with the same variables, data shape and behaviour as before.

Right now the class implements the imported Mutation<ToggleBookmarkExhibitorOnEventLevelMutation.Data>, and its Data class implements Mutation.Data. CompiledField comes from com.valsafen.android.internal.apollo. The import block also brings in com.dravono.apps.android.coreapi.type.Mutation, and the name Mutation here probably refers to that generated type, which other sibling files use for Mutation.type in rootField. I want the class to implement com.apollographql.apollo3.api.Mutation and its Data to implement com.apollographql.apollo3.api.Mutation.Data. I also want CompiledField to come from com.apollographql.apollo3.api.

To avoid a name clash, I'll write the Apollo supertypes fully qualified rather than import them. LoginSecretMutation, MarkAsSeenMutation and UnregisterDeviceIdMutation get the same treatment. The sibling files that use short names like e1 and u instead import the Apollo types under those aliases. They also switch to CompiledField.Builder(...).selections(...).build().

For this file, I still need to check that rootField, if it builds a CompiledField, uses that builder API. I also need to check that Adapter, CustomScalarAdapters and obj, which still come from the internal package, fit the new supertype's signatures. A compile check is the real test. A useful small check is that an Apollo client accepts the mutation and parses a sample response into Data with the exhibitor intact.